Several list and card components in the comic UI each build their own "selected" semantics modifier and their own plain text call. The text call is a long positional call to the text composable with many default arguments. ChapterItem, ComicCardKt, ChapterCard, ListContentLambda and AccordionCards all repeat the same code for both. Every copy is a chance for drift. For example, one screen might report selection to accessibility services differently from another, or render text with different defaults. I want a single shared way to mark an element as selected and to show plain text, used by every one of these screens. Behaviour should stay as it is.

Right now ChapterItem.build wraps m1.n_2.a with u2.n_2.a and a lambda that sets u2.t_2.i to isSelected. ComicCardKt, ChapterCard.coverItem, ListContentLambda.row and AccordionCards.selectableOption each have the same lambda with their own boolean. Plain text goes through app.ui.content.p8_2.b with the same long argument list ending in 262142. ComicCardKt already has a public text helper for this. AccordionCards wraps the call in a private slot-returning text. Other places inline it.

I'll put the two helpers in ChapterItem as public statics, because it already has the shared button used by ChapterCard. The first is selected(modifier, boolean), which returns the semantics-wrapped modifier. The second is text(String, composer). ComicCardKt's text goes away. Its iconButton becomes private, probably because nothing outside that class needs it. Keeping the helper in ComicCardKt would make chapter code depend on a card class, which reads worse. I'm not adding a new file.

The conditions have to be kept exactly. ComicCardKt applies the semantics only when selectionMode is true, so that stays a ternary. selectableOption still falls back to m1.n_2.a when the modifier passed in is null. ChapterCard uses the expanded flag as the selected state, and that is unchanged. In AccordionCards the ColorPaletteCard lambda used to return the result of the second text slot. It now calls the helper twice and returns pg.r_2.a explicitly. Its private slot factory stays for callers that need a dh.e_2, but delegates to the helper. Other files probably have copies too and still need a look. A test should check that a selected row exposes the selected semantics as true and an unselected one as false. It should also check that the ComicCardKt card carries no selected semantics outside selection mode, and that the rendered text is unchanged.